When a chat message contains a phone number, its images and file attachments are hidden behind a safety warning. Tapping the warning dismisses it, but the hidden attachments never come back, so the user cannot open the file or image. Dismissing the warning should reveal the content that it hid.

In setAttachmentsHiddenText, when the warning is shown (hidden and not dismissed), the view sets the image and attachment content views to GONE. The warning's click listener hides the warning and calls onDismiss, but it never restores those views. Whatever re-render onDismiss triggers, if any, probably does not undo this, so after the tap the message has neither the warning nor the content. My fix is to record, before hiding anything, which of the image and attachment views were VISIBLE while the warning applies. The click listener then makes exactly those visible again. Restoring only views that were visible beforehand keeps content that was GONE for its own reasons from being forced visible. Using listOfNotNull covers messages that have only one of the two content types.

For the test, I add a message with "Call me on 600 100 200" and a PDF attachment, then open the conversation. I wait until the chat_message_hidden_warning text appears and the "offer.pdf" view exists but is not shown. After tapping the warning, I assert that the file view is shown.